The download-progress button's progress calls now work with double-precision values, but the adapters that show download state still pass single-precision fractions. The download manager list, and the other game and app lists, need to pass the stored 0–100 progress as a double-precision 0–1 fraction. That keeps the calls consistent with the button and keeps the progress display working.

In the paused state (1) and the downloading state (2), this adapter turns `item.nativeFileDownloadProgress` into a fraction by dividing by `100f`. It passes that fraction to `funBtn.setResumeProgress` or `funBtn.setProgress`. Dividing by a Float literal gives a Float, unless the field itself is a Double. Kotlin never widens a Float argument to a Double parameter, so once the button's methods probably take Double, these call sites have to produce a Double. The simplest fix is to divide by `100.0`. That yields a Double whatever numeric type the field is, and it avoids `.toDouble()` calls sprinkled around or a Float overload kept on the button.

The same edit belongs in the game-all, game-mine and app-all adapters, and every other caller of these methods needs a look. Comments there that still say "100f" or "0.5f" should be checked so they describe the new literal. Nothing is clamped, so out-of-range values pass straight through. A test should pin down that 0, 45 and 100 reach the button as 0.0, 0.45 and 1.0 in both the resume and the progress states.